The view-holder image loader class is called ImageLoader2. The name does not say what it does, and it is easy to confuse with ImageLoader3, which sits next to it in every adapter's imports. Adapters that use it are harder to read and harder to keep straight. The class should get a name that says it loads an image into a holder's view. Every adapter using it should keep its current behaviour exactly.

Right now PersonalCompanyAdapter calls holder.setImage twice, once for the company logo and once for the chamber logo. Each call passes an anonymous ImageLoader2 built from CommonUtils.getFullUrl(...) against NetworkClient.imageUrl. Its load(ImageView, String) override hands off to an ImageLoader3 instance with a default drawable, either default_company or default_shanghui. The chamber branch only runs when getCompanyAlliance() is greater than zero. The numbered names give no hint of the split: one class is the holder-side callback that carries the URL, and the other does the actual loading. I'll rename only the holder-side class, to HolderImageLoader, and leave its constructor and the abstract load signature unchanged. That makes every call site a plain rename. I'm not merging it into ImageLoader3 or reworking setImage, because that would touch loading behaviour across every adapter.

The rename has to reach every user, or the build breaks. That includes LocalFriendsAdapter, MemberCompanyAdapter, MoreCompaniesAdapter, CommerceChamberAdapter, OrganizationalStructureAdapter, CommerceChamberNewsAdapter, ProductShowAdapter, and probably a few more I should grep for, along with WZPRecyclerViewHolder's setImage parameter type. There is no logic change, so a clean compile plus a smoke check that the logos and avatars still show their placeholders covers it. Any existing test that names ImageLoader2 needs the same rename.